On the XTApi channel, the game activity's lifecycle never reaches the channel's matching hooks. Pausing, stopping, resuming or destroying the activity currently tells XTApi that it started. The channel SDK therefore never learns that the game went to the background or closed. Each lifecycle event should reach XTApi's own hook of the same name, in order. A test should hold this in place so it cannot quietly regress.

In SdkImpl3011, every lifecycle override calls XTApi.getInstance().onStart(), whatever the event. That covers onResume, onPause, onStop and onDestroy. The activity's onStop also probably forwards to Sdk.getInstance().onStart(this) rather than onStop; I still need to check that in this module's MainActivity. The fix is to map each override to its namesake: onResume, onPause, onStop and onDestroy. The activity's onStop should call the SDK's onStop. It is a copy-paste slip, so there is no design choice beyond matching names.

For the test, the existing start() helper builds the activity with setup() and waits for the "登录成功，uid:" toast. I want the teardown to run from that same logged-in state, not from a fresh activity that skips the login check. So start() will keep the ActivityController it builds and return it, and the other tests can ignore the return value. setup() already drives create, start and resume. I clear ShadowLog after start() so that only the teardown calls count. Then pause().stop().destroy() should leave exactly onPause, onStop and onDestroy, in that order, under the "XTApi" tag.

The test depends on XTApi logging each hook by its method name under that tag. I should confirm this before relying on the exact string. Comparing the whole list, not just the last entry, also catches a stray onStart or a duplicated call. onResume is not pinned by this test because its call happens before the clear. I'll fix it anyway, and it could get its own check later.